Presenters that extend the generic BasePresenter<V> still cast the result of getView() to their own view interface before calling it. ClockDialPresenter does this, and so do similar presenters such as the Wi-Fi list and dial edit presenters. The casts are noise. They hide that the base class is already typed on the view, and they invite mistakes if a presenter's view type is ever changed. The redundant casts should be cleaned up so the presenters read plainly, with no change in behaviour.

ClockDialPresenter is declared as extending BasePresenter<ClockDialView>. Yet each place that refreshes the list casts first, writing ((ClockDialView) getView()).updateAdapter(...). This happens in the selection toggle, the bulk select and deselect paths, the early return in downloadDialZips when dialList, wearer or wearer.imei is missing, and the per-dial download callback that sets bkZipFilesPath. Since the presenter already states its view type, getView() probably returns ClockDialView directly, which makes every one of those casts redundant. I should confirm that BasePresenter's getView() returns V rather than a raw or erased type before dropping them.

My fix is to call getView().updateAdapter(...) directly and keep every isViewAttached() guard exactly where it is. I could instead add a private helper that returns the typed view. That would only add another layer over what the generic parameter already gives. Removing the casts is the smallest change, and the compiler checks it. If getView() turns out to be untyped, the build will fail, which is the signal I want, rather than a cast that quietly hides the problem.

The same pattern appears in other presenters. ClockDialEditView is used in the custom dials presenter, and INewSetWifiListView in NewSetWifiListPresenter. I will clean those up in the same pass, and probably others too, after checking that each one's generic argument matches the type it casts to. Behaviour does not change, so a successful compile is the main check. An existing presenter test, if there is one, should still show updateAdapter being called with the same list.